The constructors of AdapterMainHomeArticleList use misleading parameter names. A fragment is called "context", and the article list is called "my_sections". That makes the code confusing to read. Rename these parameters so they describe what is actually passed, without changing any behavior.

AdapterMainHomeArticleList has two constructors. The first takes a FragmentHomeWansheAllList under the name context, passes its getActivity() to the ResListAdapter super constructor, and stores it in mFragment. The second takes an Activity context and passes it straight through. Both call the list of BaseResource items my_sections, although this adapter lists articles. The name context on a fragment is especially misleading, because a reader might assume it is already a Context and miss the getActivity() call.

I rename the fragment parameter to fragment and the list parameter to articles in both constructors. The Activity parameter keeps the name context, since there it really is one. This is a rename of local parameters only. Signatures, super calls and the mFragment assignment behave exactly as before, and callers are unaffected because Java binds arguments by position. No test is needed beyond confirming the adapter still compiles and builds its list as before.